The registration end screen, the confirmation shown after signing up, has fallen out of step with the rest of the sign-in flow. The shared view and inset helpers, the base toolbar activity contract and the dependency-injection entry point have been reworked, and the login, registration and e-mail resend screens already follow the new forms. This screen still uses the old ones, so it no longer builds with them. It should match its sibling screens again. It must keep reporting "Registration End" for analytics and keep its bottom-inset padding, with nothing visible changing for the user.

Right now RegistrationEndActivity binds its container, toolbar and done button through `viewLazy`. It reports its screen name as an overridden `screenName` property. In `onCreate`, before `super.onCreate`, it injects itself through `EvoApplication.diProvider.registrationEndModule()`. For insets it reads the container's starting `padding` and `margins` through extension properties once, then uses `applyInsetToPaddingDefault` on every pass to apply the bottom inset against that saved padding. The shared utilities and the base class now expose these under other names and shapes: `activityViewLazy`, the `getPadding()` and `getMargins()` functions, `applyInsetToPadding`, a `getScreenName()` function, and `diComponent` with builder-style entry points. So the screen has to follow them.

This is a rename and re-signature, not a redesign, so I'm mirroring what RegistrationActivity, LoginActivity and EmailResendActivity already do rather than adding local shims or aliases. Those screens also now implement the loading-screen marker interface alongside their other contracts, so RegistrationEndActivity takes it on too. That keeps all auth screens uniform for whatever code checks for it. I still need to confirm that the interface has no abstract members this screen must supply. The injection call becomes `EvoApplication.diComponent.registrationEndActivityBuilder().activity(this).build().inject(this)`, and it still runs before `super.onCreate` as the comment requires. I should check that the component really exposes that builder under this name.

The one change in meaning is that `getMargins()` returns a nullable `Rect`. That probably reflects views whose layout params carry no margins, so `prevMargins` has to be typed `Rect?`. Every later use of it in the insets listener has to handle null rather than assume a value. `getPadding()` stays non-null. The capture-once pattern and the `isFirstPass` flag stay as they are, so each pass still measures from the original padding and does not add up insets. `applyInsetsToPadding` and `requestInsetsWhenAttached` keep their imports, but I should check that their signatures didn't shift in the same rework.

A test should check three things. The screen reports "Registration End". The done button still opens login and finishes this screen. Applying window insets several times leaves the container's bottom padding equal to the original padding plus the current bottom inset, never growing. A case where the container has no margin layout params would pin down the nullable margins path.